The menu handler calls game-screen helpers whose names misdescribe them. "restore", "reset" and a bare isEnabled on the menu screen hide what starting, restarting and the sound toggle actually do. Rename them so the menu's intent reads plainly, without changing any behaviour.

In onMenuAction, case 0 calls GameScreen.restoreGameFor and case 1 calls resetGameFor. Case 4 copies getMenuScreen(game).isEnabled() into AudioPlayer.enabled. That last name is the worst. MenuScreen items now use setVisible/isVisible for whether the resume entry shows, so isEnabled on the screen reads as if it were about the menu itself rather than the sound option. I am renaming the calls to startGame, restartGame and isSoundOn. These are the accessors GameScreen and MenuScreen expose once the rename goes through, alongside handleKeyStates and requestAds elsewhere.

Each case should behave exactly as before, with only the names changing. The other cases (description narration, showLevel) stay as they are. Anything still calling the old names needs a look, probably the game loop and the other listeners, or the build breaks. A test should check that the sound menu choice still sets AudioPlayer.enabled to the toggle's value, since the new tone effects play only while it is true.